When several approval bills are processed together and their related report processes belong to different models, the cleanup step that deletes cosmic (universe) members uses only the model id of the last processed report for every collected member. Members created under other models are then deleted against the wrong model, which likely leaves stale members behind or misdirects the deletion. Each member should be removed under the model it was actually collected from.

Right now the method loops over the report processes tied to the approval bills. For each one it resolves `modelId`, pushes the adjusted value back to OLAP through `adjustToOlap`, and appends the `memberMap` to `memberList`. Afterwards, once the adjustment rows are deleted, it walks `memberList` and calls `CusMemberServiceHelper.deleteCosmicMember(modelId, memberMap, dimViewMap)`. By that point `modelId` holds whatever value the last iteration assigned, and the existing comment says so outright. So when a batch spans more than one model, every member except those of the final model gets deleted with the wrong model id.

I'll keep a parallel list, `memberModelIds`, and append `modelId` to it right next to each `memberList.add`. The cleanup loop then runs by index and passes `memberModelIds.get(i)`. One alternative is to call `deleteCosmicMember` inside the first loop. I'd rather not, because it would change the ordering: deletion currently happens only after the adjustment sub-rows are batch-deleted, and I want to keep that sequence. Another alternative is to key a map by member map, but two reports can produce equal member maps under different models, and a map would collapse them. `cellViewMap` is already keyed by `memberMap.toString()`, and I'm leaving that lookup as it is. The two lists are always appended together, so their sizes stay equal. I'll also rewrite the comment.

A test should process two approval bills whose reports sit in different models and check that each member's deletion receives its own model id. A single-model batch should behave exactly as it does now.